The video player screen does not actually work. Opening it shows nothing playing. The video surface and loading view are never wired up. The play/pause button does nothing. A source that finishes preparing just sits there. The path the caller passes in is ignored in favour of a built-in default. The on-screen controller also never auto-hides after its short delay. I want the player to play the path it is given, start on its own once the source is ready, toggle play/pause with the button, and hide its controls after the delay as intended.

Today `initViews` only calls `initControllerView()`, so `mVideoView` and `mLoadingView` are never looked up. The fragment implements the completion, info, error and prepared callbacks, but none of them is registered. `setData` always plays `mTvPath` and ignores any fragment arguments. `onPrepared` only resets the playback speed to 1.0 and never starts playback. In `onClick`, the play/pause branch is an empty comment. So the only parts that run are the controller popup and the full/half-screen broadcast.

The controller hide is broken because of a message-id mix-up. `hideControllerDelay` posts message 0, but the handler's case 0 only re-posts itself every 1000 ms. It never hides anything, and it loops until removed. The case that calls `hideController()` is message 8. `cancelDelayHide` removes 0, so a pending 8 would not be cancelled either. The fix is to post 8 and remove 8. I keep case 0 in the handler rather than rip it out, and I update both comments so they match what happens now.

For the view setup I find `R.id.surface_view` and `R.id.video_loading`, then register this fragment for all four callbacks before `initControllerView()`. For the path, I read the "PATH" string from `getArguments()` when arguments exist, and fall back to `mTvPath` otherwise. This also covers arguments that lack the key, via the `getString` default. `onPrepared` calls `startPlayer()` after the speed reset, so every prepared source begins at normal speed. The play/pause button branches on `isPlaying()`. It calls `stopPlayer()` and shows `btn_video_media_play_selector`, or it calls `startPlayer()` and shows `btn_video_media_pause_selector`. I reuse those existing helpers rather than touch the VideoView directly. I still need to check that `btnPlayPause` is assigned in `initControllerView`. I also need to check that the initial icon matches the auto-start state.

Tests should pin down a few things. Arguments with "PATH" are played, and the default is used without them. Preparing triggers playback at speed 1.0. One press of the button pauses and swaps to the play icon, and a second press resumes with the pause icon. Showing the controller and calling the delayed hide leaves it hidden after 800 ms. Cancelling before then keeps it visible. No message-0 loop is left running.